The registration screen and the personal-information screen both let a lawyer pick a head photo and a certificate photo from the gallery, and both collect the checked legal specialties as a comma-separated list. Today each screen carries its own identical copy of the photo-picking click handling, the request codes that say which image is being chosen, and the specialty-joining routine. Any fix to one copy has to be repeated in the other by hand. The shared profile-input helper already handles uploads and dates, and it should own this logic too, so that both screens stay in step.

Right now RegisterActivity and PersonalInformationActivity each define two request codes, PICK_HEAD_PHOTO = 2 and PICK_CERTIFICATE_PHOTO = 3. Each builds a View.OnClickListener that fires an ACTION_PICK intent on MediaStore images and starts it with one code or the other, depending on which ImageView was tapped. In onActivityResult, each screen maps the code back to an ImageView and passes that view and the raw code to ProfileInputs.upload, which uses the code as the upload type for MsgSender.uploadImg. Each screen also has a private getLawTypes that walks lawTypeAdapter.checkMap and joins the keys whose value is "true". The two copies match, down to the null check on the adapter.

The real trouble is that the request code does three jobs at once. It is the activity request code, the key for choosing the ImageView, and the upload type sent to the server. Right now it is defined in each activity but read by ProfileInputs through a parameter. The knowledge of what 2 and 3 mean is therefore split across three places, and the two screens could drift apart without anyone noticing.

I'll move the constants into ProfileInputs as private fields. Next to them I'll add a pickPhotos(activity, headPhoto, certificatePhoto) that installs the shared listener, which calls activity.startActivityForResult. I'll change upload so it takes the requestCode plus both ImageViews and picks the target view itself. I could keep upload's old signature and just expose the constants as package fields, but then each activity would still do the mapping from code to view, and the encoding would leak again. Passing both views keeps the mapping beside the constants. The specialty join moves over as checkedLawTypes(LawTypeGridAdapter), with its behaviour unchanged, including the empty string when the adapter is null. PersonalInformationActivity relies on that empty string to show its "no law type" prompt.

There is one edge case to keep in mind. upload still returns early unless resultCode is RESULT_OK and the data has a Uri, so a cancelled pick does nothing, as before. Because upload now treats any request code other than PICK_HEAD_PHOTO as the certificate, a future unrelated startActivityForResult in either activity would fall into this path. Today neither screen appears to launch anything else. The requestCode has to be final, since the AsyncTask now captures it for uploadImg. Both activities drop their MediaStore and Map imports, their constants and their getLawTypes, and now call the helpers. ProfileInputs gains imports for MediaStore, Map and LawTypeGridAdapter. It stays package-private, and that is fine because both callers sit in the same account package.

A test should check that tapping the head image requests code 2 and the certificate image code 3. It should check that a result with code 2 updates the head view, a result with code 3 updates the certificate view, and the matching type reaches uploadImg. For checkedLawTypes it should confirm that a null adapter gives an empty string, that only "true" entries are included, and that they are joined with commas and no leading separator.